The click handler in the outgoing call screen is hard to read. The speaker and mute branches each declare their own audio manager variable, with names like localAudioManager and localAudioManager2. The contact-picker intent is called localIntent. These names say nothing about what the object is for, and the numbered suffix is there only because both branches share one switch scope. The same kind of unclear naming shows up where the incoming call screen builds the intent that opens the outgoing call screen: it is called hangUpIntent. Behaviour must not change. The goal is code that explains itself.

In onClick, the imgloudspeaker case fetches an AudioManager into localAudioManager. If the speaker is off, it sets MODE_IN_CALL, turns the speaker on and shows the loud-speaker icon. Otherwise it sets the same mode, turns the speaker off and shows the off icon. The imgmutemicrophone case does the same for the microphone with a second variable, localAudioManager2. The imgcontact case builds a PICK intent named localIntent with the phone_v2 type and starts it with no result requested.

The awkward names come from how Java scopes a switch. All case labels share one block, so two locals with the same name collide, and someone added a "2" to get around that. I could rename them to speakerAudioManager and micAudioManager. But the better fix is to put braces around each audio case. That gives each case its own scope, so both can use the plain name audioManager, and neither can see the other's variable by accident. The picker intent becomes pickIntent, which says what it does. The dialpad and end-call cases stay as they are.

I need to check the braces closely. Every path inside the new blocks already ends in return, so no case falls through into the next one. The closing brace sits after the final return, so control flow does not change. Each case still sets the mode before it toggles the speaker or mic, exactly as before, and the comment explaining that order stays where it is. Nothing else in the method refers to the old names, so the rename stays local to this method.

In the incoming call screen, the intent named hangUpIntent actually opens OutgoingCallActivity after the call is answered. I am renaming it outgoingIntent so the name matches its target. The flags, including setFlags overwriting what addFlags set, and the extra holding the number stay exactly the same. This is a pure rename, so a test only needs to confirm unchanged behaviour: tapping speaker or mute still flips the audio state and the icon, and the picker still opens.